OfficeCostTest hard-codes amounts as "12.50" and "-12.50" when checking the cost list and the bank list. That breaks wherever the app formats money another way, such as under a different locale or number format. The expected amounts should follow the app's own money formatting.

Right now the test builds its expected strings with literal amounts. After adding a Toner cost it expects the first row of the cost list to end in "12.50". In BankListActivity it expects the amount label to read the expenditure label, a colon, then "-12.50". These literals assume one fixed decimal format. If the screens format money through a shared routine that depends on locale or configuration, the assertions fail even when the screens are correct. I will replace both literals with a money(...) helper: money(12.5) for the cost row and money(-12.5) for the bank row. The rest of each expected string stays as it is.

I expect money is a helper on MoneyListHarness that formats values the same way the app does, but I still need to check that it exists and that it handles negative numbers the way the bank screen shows them. The test should still pin down the field order, the separators, and the sign on the expenditure.